In the personal history screen, when I open a saved smoking or drinking history that has a quit year and then save again after editing something unrelated, the quit year is lost or changed. The year someone stopped smoking or drinking should survive later saves unchanged.

When the activity loads a history with a non-empty QuitStamp, it sets mStopYear, checks the stop switcher, and writes the year into smokeStopWhenYear or drinkStopWhenYear. It never sets the wheel index, mSmokeIdx[2] or mDrinkIdx[2]. The save path probably rebuilds QuitStamp from that index and not from the text shown. So a second save that leaves the wheel untouched sends a default offset, and the stored year drifts. The picker's index looks like "years back from this year", since the test picks 5 and expects YEAR - 5. I will set the index on load to mYear[0] minus the parsed quit year. The smoke and drink branches both use mYear[0], and I keep that.

Another option is to read the year back from the TextView at save time. That would split the state across two places. Setting the index keeps the wheel as the single source. I should still check that mYear[0] holds the current year at load time. I should also check how an out-of-range offset behaves, for a future year or one older than the wheel covers. A test should save a quit year five years back, reopen the screen, change only the birth location, save again, and assert that QuitStamp is still YEAR - 5.